The channel management screen no longer builds. The shared base activity, the Retrofit registry, the `LiveApi` interface and the HTTP observer have been renamed, but this screen still calls them by their old names. The other live screens are being moved over in the same pass. I want the channel screen working against the current APIs with no change in behaviour. It should still lay out the same page, set up the same title bar with its close button, load the doctor's selected channels and the full channel list, and save the chosen IDs. Until this is fixed the live module cannot compile.

Right now `ChannelActivity` relies on several names that have gone from the shared code. It sets its layout with `setContentLayout`, gets its title bar through `getTitleBarHelper`, builds the API with `getRetrofitBase().createApi`, and calls `getMyChannels` and `saveMyChannels` on `LiveApi`. Two of its `RxHttpObserver`s override `onSubscribed` to register their disposable. The sibling screens `LiveWatchActivity`, `MoreLiveActivity` and `MorePlaybackActivity` are moving from `getTitleBarHelper` to `getHelper2`. `MyOrderActivity`, `MyLiveListActivity` and `MorePlaybackPresenter` are moving from `createService` to `create`. So this file has to follow the same renames or it will not compile.

The cleanest fix is to call the new names directly: `setContentLayoutRes`, `getHelper2`, `create`, `getChannels`, `saveChannels` and `onSubscribe`. I could keep forwarding aliases under the old names in the base classes instead. That would hide the break, but it would leave two names for each call. The other screens are already switching, so aliases would only delay the cleanup.

I have to be careful with the observer callback. Because `onSubscribed` carries `@Override`, the compiler flags it once the base method is renamed, which is good. If the annotation were missing, an old-named method would quietly become a dead overload. Then `addDisposable` would never run and the requests would no longer be tied to the activity's lifecycle. Two subscriptions in this file need the rename, the `getChannels` one and the one around line 165. I still need to check what the call feeding that second subscription is named now. Both registry entry points, `getRetrofitBase()` and `getInstance()`, now expose `create`. I should confirm they return the same kind of object and take the same interface class. The API methods keep their arguments, the doctor ID and, for saving, the ID string, so request behaviour should not change.

Any remaining callers of the old names elsewhere in the module will also need a look. A build is the first check. Beyond that, a quick test should confirm that the screen opens with its title and close button, that both channel lists fill in, that saving shows and dismisses the loading state, and that leaving the screen mid-request does not crash. That last check shows disposables are still being collected.